When a reader opens a book from its cached chapter list while offline, lands on a paid chapter whose text never arrived, and then taps the buy button in the action bar once the connection is back, the purchase screen does not reliably offer that chapter. The buy action only works from content that an earlier load has stored, which may be missing or may belong to another chapter. Tapping buy on any unowned chapter should bring up the purchase screen for that chapter. This needs a test that pins it down.

In ReaderActivity's buy handler, an owned chapter (isTaked() == 1) shows the already_buy toast. Any other chapter goes straight to requireLoginOrBuy with pendingContent, which is whatever requireLoginOrBuy stored last. If the chapter's text never loaded, for example because the reader was opened offline from the cached list, pendingContent is probably still null. It could also still hold a chapter the reader saw earlier. Either way the buy flow runs on the wrong data or on none, and the buy fragment may not appear for the chapter on screen.

I'll use pendingContent only when it is non-null and its ccid matches the current chapter's ccid. In every other case I'll ask chapterPresenter.loadChapterContent for that chapter. An unowned chapter's content then comes back through requireLoginOrBuy, so the existing path opens the purchase screen. I could clear pendingContent on every page turn instead, but that depends on finding every place the current chapter changes. Comparing ccids at the point of use is local and easier to trust. While in ReaderActivity, I'll also fix the cached-list branch. It currently appends the cached chapters onto the list already held, so a new intent doubles the list. Clearing first keeps one copy, and a ReaderTest case can check the catalogue count after newIntent.

In ChapterPurchaseTest, I'll add a rule that switches the fake network on and off. The test saves a logged-in user and opens book 1001 once so its chapter list is cached. It then opens the reader from cache at chapter index 2 with the network off and checks that no BookBuyFragment shows. After turning the network back on and tapping action_bar_buy, it lets the app settle and checks that BookBuyFragment now appears. That proves the buy button fetches the chapter's content itself rather than relying on content it never received.